In the list views' view binders, the local holding a category's colour string has a misleading name. It reads like a colour name, while the code treats it as a hex string such as "#ffffff". Rename it so it says what it holds and matches the Polish naming used elsewhere. Behaviour must stay exactly the same.

In DPlan's view binder, two branches read cursor column 3 into a local called maybeColorName. The KEY_KOLOR branch passes it to Color.parseColor to set the RelativeLayout background. The lkat branch compares it with "#ffffff" to decide whether to apply the 8 dp left margin. The name is misleading: the value is a hex colour string, not a name, and nothing about it is "maybe". The comment above already warns that parseColor throws on anything it cannot parse. I'm renaming it to kolor, which matches BazaWydatkow.KEY_KOLOR and the same cleanup in Limityw and Cdochod.

This is a pure rename. The column index, the parseColor call, the equals check and the margin arithmetic all stay as they are. That includes the null risk if column 3 is ever null, which a rename does not touch. Both locals are in separate scopes, so reusing the name causes no shadowing. Nothing new needs testing. Existing list rendering should behave identically, and a compile check is enough.